The house-number picker screen no longer builds against the current base activity or the refresh library. Its pull-to-refresh and load-more wiring uses the library's opaque single-letter types and methods, and its lifecycle overrides use hook names the shared base activity no longer offers. The screen needs to compile again and behave as it does today. Pull-down should reload page one of the building or house list. Scrolling should load further pages until the last one, then show the no-more-data footer. The empty view should appear when a list is empty. Readable calls would also make this code easier to maintain.

Right now this activity has three overrides: `initPresenter` creates the `SelectHouseNumPresenter`, `initData` is empty, and `getLayoutId` returns `R.layout.activity_selecthousevillagenum`. The SmartRefreshLayout is driven entirely through single-letter names. `refreshLayout.a(new d(){ a_(j) })` sets the refresh callback, and `refreshLayout.a(new b(){ a(j) })` sets the load-more callback. The result handlers use `b(true/false)`, `d()`, `c()` and `b()`, and the load-more callback uses `e()`. What those letters mean can only be guessed from context, and they break as soon as the library's public names are what's on the classpath.

Other activities that share this base class are being moved the same way. The presenter is now created in an `initView` override, and the layout id comes from `getContentLayout`. So the base activity's hook names have probably changed, and `initData` is probably no longer an abstract hook. I still need to check that before dropping the empty override here. I also need to confirm this class has no private `initView` of its own that would clash. `ActivityPersonnel` had exactly that clash and has to rename its helper to `initViews`.

For the refresh library I want the named API: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The mapping follows from how each call is used. The refresh callback becomes `setOnRefreshListener`/`onRefresh`, and the load-more callback becomes `setOnLoadMoreListener`/`onLoadMore`. The `else` branch of load-more, reached when `currentPage` is not below `totalPages`, calls `finishLoadMoreWithNoMoreData`. The boolean toggle is `setEnableLoadMore`. When `currentPage > 1` the handler finishes a load with `finishLoadMore`. On page one it calls `finishRefresh` and then `resetNoMoreData`. I could instead keep the letter calls and only fix the imports, but that leaves the code unreadable and tied to names nobody chose. Rewriting it to match the other activities is cleaner.

The behaviour has to stay the same. Refresh still sets `currentPage=1`, clears both lists and calls `requestPage(1, 20)`. Load-more still increments and requests while `currentPage<totalPages`. With `totalPages` 3 it fetches pages 2 and 3, and a further pull gets the no-more-data footer. The `resetNoMoreData` call after a page-one result matters: without it, a list that once reached its end would keep showing no-more-data after a refresh. The building and house result handlers are the same in shape, so both get the same mapping. Both keep `emptyView` visible with load-more disabled when their list is null or empty.

Beyond this file, every activity using the base class or the old refresh names needs the same treatment. Some also pick up the `ViewHolder`, `FormatUtils` and `GridSpacingItemDecoration` renames. Any of those left unconverted will fail to build. I should search the project for remaining `layout.a.j`, `layout.c.b` and `layout.c.d` imports.

A test should check several things. A pull-down resets to page one, finishes the refresh and clears the no-more-data state. Load-more requests successive pages only while `currentPage<totalPages`, and after that ends with the no-more-data finish. Page-two results call `finishLoadMore`, not `finishRefresh`. An empty building or house result shows `emptyView` and disables load-more, and a non-empty one hides it and enables load-more.